The session-replay flush path does not fit the recorder it is meant to serve. SrEventFlusher is written as an app.tasks.Task. It assumes a SecondaryReplayRecorder for non-zero modes and uses members that NorlaVoRecorder does not offer. NorlaVoRecorder launches it through CrashReporter.run and passes lists that can hold nulls. The flusher should work with NorlaVoRecorder in every mode, so ended sessions get their pending events and final record written.

Right now SrEventFlusher implements Task and takes a List<Any>. In mode 0 it casts to NorlaVoRecorder, and in any other mode it casts to SecondaryReplayRecorder. Under a periodicFlushLock it then calls eventWriter.write and addWindow(buildRecord(...)). NorlaVoRecorder really holds its state under `lock`, buffers events in `frameBuffer`, and hands records to `submitToIoThread`, so those names don't line up. The recorder also hands it lists that may contain nulls. My fix is to make the class a plain Runnable, widen srEvents to List<Any?>, and make both branches cast to NorlaVoRecorder. Each branch then does frameBuffer.addEvents followed by submitToIoThread(buildRecord(endedSession)) while holding recorder.lock. The two branches end up identical. I'm keeping the mode switch anyway so the constructor signature stays the same as its siblings.

For this to compile, NorlaVoRecorder has to expose lock, frameBuffer, timeTracker and logger publicly. Its flush call needs to construct SrEventFlusher directly. SessionStateUpdater and SrEventProcessor need the same move to Runnable. A test should check that events and the built record both go to the recorder inside the lock, in that order, for mode 0 and for a non-zero mode. It should also cover a null entry in srEvents.